On Android 6.0 (API 23), exporting the summary as Word or PDF, or picking a Word file, skips the storage permission request. On that version the permission is granted at runtime, so the file actions fail. They should ask for permission on API 23 and then work.

Right now the PDF export listener calls showFileNameDialog("pdf") straight away when Build.VERSION.SDK_INT <= 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, on -1, requests it under code 2. Runtime permissions start at API 23, so that bound is off by one: an API 23 device never gets prompted. The fix is to make it SDK_INT < 23 and update the comment to say no check is made below API 23. The same <= 23 test sits in the Word export listener, the READ_EXTERNAL_STORAGE picker listener and the shared PermissionClickListener base, so all of them need the same correction.

Once the prompt fires on API 23, the save itself has to work below 29. The result activity currently leaves uri null there and skips the write. It needs a Downloads file fallback and a "not saved" toast when writing fails. A test should force SDK_INT to 23 and check that request code 1 is asked for. It should then check that the .docx lands in Downloads with the text and shows the saved toast.